The ad client library that AdView talks to now has readable names. The loader class and the ad's methods (getting the current ad, moving to the next one, handling a click, reading text, sizing and painting) no longer have one-letter names, and the loader takes the MIDlet rather than the Display. AdView still uses the old names and signatures, and it imports AppHost from a package where it no longer lives, so it no longer compiles. AdView needs to work with the renamed client without any change to how ads load, wait, retry, display or respond to clicks.

AdView keeps one shared loader in a static field, `adLoader`, and creates it the first time `loadAd` runs. On later calls it asks that loader to advance. After that it takes the current ad and calls `waitForAdText`, which polls up to 20 times, one second apart, until the text is non-null and does not contain "Loading..". The first ad with non-empty text goes into `cachedAd`. When not in timed mode, up to 5 more fetches are tried, and the cached ad is used as soon as one exists. An ad whose text is exactly "Free software" sets `adAvailability` to "no". Selecting the ad either hands it back to the loader or opens `ad.url`. Painting sizes and colours the ad, then draws it centred. All of this calls the loader and `Ad` through unclear single-letter methods: `a()`, `b()`, `a(Ad)`, `c(int)`, `d()` and so on.

The client library now uses descriptive names, and `AdRequestThread` already calls them: `getImpressions`, `clearImpressions`, `setErrorMessage`, `appendRecord`, `addAd`, `baseUrl`. So AdView fails to compile until it follows. I map each old call to its meaning. Loader `b()` becomes `nextAd`, `a()` becomes `getAd`, and `a(Ad)` becomes `handleClick`. On `Ad`, `b()` becomes `getText`. `c(int)` sets the fixed width, `a(int)` and `b(int)` set the border and background colours, `d()` and `c()` give total height and width, and the five-argument `a` is `paint`. The colour mapping needs care. AdView passes `fontColor` first and `boxColor` second, so `fontColor` goes to the border and `boxColor` to the background. That keeps today's argument order exactly. I do not reinterpret which colour goes where.

Two signatures change as well as names. The loader constructor now takes the MIDlet, so I pass `DomUtil.midlet` instead of `DomUtil.display`. The publisher id 98807684, `adType` and the trailing 0 stay the same. `paint` now wants a `Canvas`, but `display.getCurrent()` returns a `Displayable`. I cast it, which needs the lcdui `Canvas` import. The cast is reasonable because AdView only paints while the engine's full-screen canvas is current. That is probably always true here, but it would throw if some other screen were ever current during paint, so it is worth keeping in mind. AppHost is now imported from `app.xml.dom`, where the engine's own code refers to it.

I could have kept a thin wrapper with the old names so that AdView stays untouched. But that would hide the new names behind the same unclear ones, and the other caller has already moved over. A direct rename is simpler, and it keeps AdView's control flow exactly as it is. I leave the retry count, the polling, the caching and the "Free software" check alone on purpose. One comment in `loadAd` still mentions the old `b()` string, and it should probably say text instead.

Null handling does not change. `loadAd` still dereferences `currentAd.getText()` straight after `waitForAdText`, and that method can leave `currentAd` null if polling gives up. I am not changing that here. The retry loop and the cache check keep their current conditions. Since `handleClick` is reached only when `usesMadi()` is true, the branch logic stays as it is.

The tests should cover three paths. The first is a text ad that counts down on the right softkey ("Wait [ " changing to "Continue"), draws its box, and opens its URL on FIRE before returning to view 1. The second is an ad-client ad whose first request carries the channel and user agent, whose banner paints, and whose click sends the publisher, version, click id and impressions. The third is the loader itself: impressions counted per ad as it advances, kept across new loader instances, reduced on dismissal, and cleared by a click. Answer parsing should also be checked: values keep their colons, only keys starting with `ad.` are kept, and an empty line ends the answer.